Two faults show up when measuring. If a user taps a measuring button again while it is still springing back from the last press, the button snaps straight to its fully pressed size. It should shrink smoothly from whatever size it has reached. Also, the sensor service keeps its gyroscope listener registered after it is destroyed, so the IMU stays active and keeps sending events when nothing needs them. Both should be fixed, and the measuring tests should cover the button animation and the service shutting down, so that neither fault comes back unnoticed.

The measuring tests already cover live measuring, points and lines, and the result card. They never check how the buttons animate or what the sensor service does once it is torn down. The add-point button probably scales down on press and back up on release. If the press animation always starts from a fixed value rather than the view's current scale, a second press during the release makes it jump. The sensor service probably registers its gyroscope listener with the SensorManager when it starts and does not unregister it when destroyed. I still need to read both places in the production code before fixing them. The fix there is to start the press animation from the current scale and to unregister in onDestroy.

For the button test I want timing I control. I pause the ShadowChoreographer so a frame only arrives as I advance the main looper clock in 16 ms steps. A small helper dispatches a MotionEvent at the current uptime, then idles the looper for a given number of frames. I press for 5 frames, which should cover the 50 ms press animation. I send ACTION_CANCEL and idle 5 frames, which is well short of the 250 ms release. Then I press again and idle only 2 frames. If the new animation starts from the current scale, scaleX is still above 0.8. If it jumps to the pressed target, it is not. The edge case is that cancel must count as a release just like up. I use cancel because the button has a click action, and up could set that off.

For the service I use Robolectric.buildService with an intent whose "type" extra is 0, then call create and startCommand(0, 1). I read the private gyroListener field through ReflectionHelpers. This ties the test to the field's name, which I accept because the listener is not exposed any other way. The ShadowSensorManager's hasListener is asserted true before destroy and false after. The first assertion matters: without it, the test would also pass if the listener were never registered at all.

I could instead check that sensor events stop having an effect after destroy. But that depends on what the service does with the data, while hasListener checks the registration itself. It is more direct and less fragile.

Besides the two tests, the file needs new imports. These are shadowOf, Intent, SensorEventListener, SensorManager, Looper, SystemClock, MotionEvent, SensorService, Robolectric, ServiceController, ShadowChoreographer, ReflectionHelpers and Duration. The class comment should also mention the IMU service and the buttons.